The settings option list in PullToRefreshContent builds its per-item click callback from AnimationConfig. That is an animation type, not a list-item callback, so the option list's click path is wrong. Picking an item should hand that item to the screen's onConfirm callback, as a plain list-item callback would.

Inside the composer-remembered block, PullToRefreshContent currently builds an AnimationConfig from settingsItems, onConfirm and the tag 5, then stores it with composer3.m0. The surrounding comment treats the remembered object as the item list's handler: one line per item, and a click hands the item on. A configuration type from the animation package does not fit that role, so the remembered object is probably the wrong class.

I'll switch the import to ui.listactions.ListItemCallback and construct it with the same three arguments. onConfirm is cast to ni.ValueCallback, since the new constructor probably takes that type and the lambda previously went in untyped. The remember guard on changed, through composer3.i and composer3.g, stays as it is, so a new callback is built only when nothing is remembered yet or settingsItems or onConfirm changes. If onConfirm is not actually a ValueCallback, the cast fails at runtime, so that type needs a look. A test should click an item and check that onConfirm receives exactly that item.